In the ad-response handler inside `onResponse` in `JsonRequest`, the local names point readers the wrong way. The parsed element is called `jsonArray` even before we know it is an array. The array of ads is called `jsonObject`. The raw body is just `str`. Please rename these so the code says what it holds, with no change in how ads are parsed, filtered or injected.

Right now `onResponse` reads the body into `str` and parses it into a `JsonElement` named `jsonArray`, even though the next check is whether it is an array at all. Once the `isJsonArray` check passes, the array is stored in a `JsonArray` named `jsonObject`. Each element is then read as `adJson` with `as? JsonObject`. Two names, `jsonObject` and `adJson`, now sit side by side for different things, which is confusing. I'll rename `str` to `body`, the parsed element to `json`, and the array to `ads`. Every use changes with it: the `parse` call, the `isJsonArray` check, `size()`, both `get(i)` calls, and the `createMailObjectFromAd` argument.

This is a naming change only. The behaviour stays the same: the null and `isSuccessful` check, the early return on `JsonParseException`, the non-array case, the do-while loop, the skipping of invalid elements, and the `uids` dedupe. The names live inside the callback, so nothing outside it should need changes. There is no new behaviour for a test to cover. Any existing tests that feed valid, malformed, non-array, or error-status bodies should pass unchanged.